The facial sticker engine can only be built from the BelteTra controller. It takes its files path, ROI presenter and orientation from that controller, and it keeps ROIs and the doodle anchor in controller-side types. The sticker runnable and the AR processor now run under the common engine, so they need the engine to be owned by that host instead. The engine should take its activity, orientation and ROI listener from the host, and convert face-stroke positions through an ARCore pose. Face selection, ROI hit-testing and auto-select must keep behaving as they do today.

Today FacialStickerEngine takes a BelteTraController. It reads filesDir from the controller's context cast to BelteTraActivity, reads roiPresenter from controller.presenters and reads orientation by casting the controller. It keeps ROIs as RoiInfo (center, radius, scale, lastUpdateTime, isTemporary, id) and the doodle anchor as a ContentHolder that converts TouchEnd positions with toWorldPosition. The per-frame outline and rect lists are raw ArrayLists. The runnable that drives the engine already refers to pendingFaceIds and pendingFaceAdds, and its comment says they are rebuilt every frame and index-aligned. The AR processor hangs off CommonEngine and holds the RoiPresenter as roiListener. So the engine's dependencies point at the wrong owner.

I'll make the constructor take the CommonEngine owner. It still casts owner.activity to BelteTraActivity and takes the application files directory as the template path. getRotationMode reads owner.orientation, and the -1 to 0 fallback stays as it is. I won't cache the presenter at construction. A small getter fetches it from the owner each time, through faceController.roiListener, because the listener is registered later. I still need to confirm that this path really resolves to the roiListener the AR processor holds. Selection changes go to the presenter's handler as message 2 (show) or 3 (clear) with the ROI as payload. One helper handles this, replacing the four copies of the null-check-then-setRoiSelected pattern.

ROIs move to StrokePoint. position takes the place of the center, pressure stands for the radius, createdTime for the update time, active for the temporary flag, and getTimestamp/startTime for the id. The hit test stays dist < pressure*scale + 50. isRoiViewFace stays strictly inside pressure*scale. Auto-select still skips faces that are flagged and were updated within 1000 ms. The mapping looks odd, so I need to check that getTimestamp actually returns the startTime that updateFaceID writes. If it doesn't, re-keyed faces would report stale ids. The doodle anchor becomes a Pose, and positions go through transformPoint. The pet branch keeps its current handling of the anchor and its comment. The raw lists become typed per-frame lists that match the names the runnable uses.

There is one behaviour edge I'll accept deliberately. setSelectedFace used to pass roiInfos.get(id) straight to the presenter, even when that was null. The new helper drops a null ROI, so no message goes out for a missing entry. updateFaceID still clears the old selection's highlight, marks the entry as no longer temporary, stores it under newId, and selects it. All of this stays inside the lock on roiInfos.

Other places have to follow. The runnable's renamed fields (faceOutlineEngine, facialPenActionInfo, vizArProcessor, getRotationMode) have to exist on the engine. Whatever constructs the engine has to pass the CommonEngine. Anything that populated RoiInfo or set a ContentHolder anchor needs to switch to StrokePoint and Pose. Those call sites still need a look.

Tests should cover these points. A touch within pressure*scale+50 px selects the nearest face, and one outside that radius does not. updateFaceID moves the entry to the new key and selects it, with a clear (3) message for the previous selection and a show (2) for the new one. A null ROI sends nothing. With an anchor set, TouchEnd's position matches Pose.transformPoint of the raw position; without one, it stays unchanged. getRotationMode treats orientation -1 as 0.